Callers of the socialbase downloader reach it through a class named just `g`, calling `g.a(context)` to build a download and `g.b(context)` to get the instance that cancels, pauses or looks up tasks. The two are easy to confuse. Call sites should read clearly, and behaviour must not change.

In this class, `cancelDownload` calls `g.b(context).b(taskId)`, and the download path starts its builder chain with `g.a(context)` before `.c(url)`, `.a(...)` and `.d(...)`. The two static entry points differ by a single letter. That makes every call site hard to read, and mixing up the builder with the instance lookup would go unnoticed in review. Another class already types its accessor as `Downloader` but still gets it through `g.b`. So I want to call the real class directly: `Downloader.getInstance(context)` replaces `g.b`, and `Downloader.with(context)` replaces `g.a`.

I am not renaming the chained methods (`b`, `c`, `d`, `a`, `p`). That would touch the library's whole builder surface, and it can come later. Other Java and Kotlin callers need the same swap, including the fully qualified use in `PunchCardController`, and the old `g` import goes wherever it is no longer used. A check should confirm that cancellation still hits the same task id and that the builder still returns the download id.